The calculator page fragment overrides the support Fragment through single-letter methods such as a(...), i(), g(...) and v_(). It also uses R without importing it. As a result it doesn't compile against the normal support library API and is hard to read. It should use the standard lifecycle and accessor names, so that it builds and other maintainers can follow it.

Right now CalculatorPageFragment stores the arguments with g(arguments). It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, and it reads the "style" theme through i() and the context through v_(). It also overrides a(View, Bundle) to call setupViews. Against the real support Fragment these a(...) methods override nothing, so onCreateView never runs and the themed ContextThemeWrapper inflation never takes place. The fragment also refers to R.layout.fragment_calculator_page without importing com.soltavik.calc.casio.R. My fix is to rename to setArguments, onCreateView, onViewCreated, getArguments and getContext, and to add the R import. Behaviour stays the same: each page still inflates with its own theme from the "style" argument, and setupViews still runs after the view exists.

The same problem sits in the sibling fragments, so those change together. HelpFragment and BaseFragment move to BottomSheetDialogFragment. BaseLayoutFragment moves to ContextThemeWrapper and show(getFragmentManager(), ...). ListDialogFragment needs onCreate, dismiss and getActivity. I'm not adding wrapper shims that keep the short names, because @Override only means something against the real API. One edge case is that getArguments() is null when the fragment isn't built through newInstance, and that is unchanged. A useful test creates the fragment through newInstance with a theme id and index, attaches it, and checks that onCreateView is called and the root view inflates under that theme.